In the payment history list, when a payment's status changes (for example from pending to completed) while its id stays the same, the row keeps showing the old status. The list should refresh that row so users see each payment's current status.

Right now the diff callback in PaymentHistoryAdapter uses the id for both areItemsTheSame and areContentsTheSame. When a new list comes in with the same id but a different status, DiffUtil decides the item is unchanged and skips the rebind. The stale row is the documented behaviour in the comment above areContentsTheSame. The id check in areItemsTheSame is correct, because identity should stay the same. The problem is only the contents check.

I could compare whole objects, which might work if PaymentHistory is probably a data class. But that would also rebind on fields that may not matter, and I haven't checked how equals is defined. Comparing status on top of id is the narrow fix for the reported symptom. I also need to update the KDoc so it matches. A test should submit two lists with the same id and different statuses and assert that the row gets rebound, and that identical lists still cause no rebind.